ModeCardAdapter inflates its item layout and finds the icon view with hard-coded integer resource IDs. That is opaque, and it breaks silently whenever resource IDs get regenerated. These references should use named R resources so the code is readable and stays correct across builds.

Right now getView in ModeCardAdapter calls inflate with the integer 2130903091 and findViewById with 2131362119. These numbers only match the current generated resource table, so adding or removing any resource could shift them. The adapter would then inflate the wrong layout or get a null or mistyped view back, with no compile-time error. The fix is to import com.teltator.fastcharge.R and use R.layout.item_app_icon and R.id.app_icon. The other adapters and the activity are getting the same treatment, so the names should line up with theirs.

I need to confirm that item_app_icon.xml exists and declares an ImageView with id app_icon. Otherwise the cast to ImageView fails at runtime. The icon caching logic on RunningAppItem stays as it is. A basic adapter test should check that getView returns a view whose app_icon child is an ImageView.